Several files import Compose, Leanback and Media3 types under short, meaningless aliases such as d_2 and i_2. The same alias means different types in different files, which makes signatures hard to read and review. The real type names should be used throughout, with no change in behaviour.

In SearchItemContent the constructor takes its scope as i_2 and invoke takes content as d_2. These are only aliases for LazyListState and LazyItemScope, so a reader has to check the import block to learn what they are. The same names mean other things elsewhere: d_2 stands for ArrayObjectAdapter in GridRecordEventsFragment, PlayerView in PlayerSourceManager and MediaCodecVideoRenderer in the custom renderer. That reuse is the real trouble. I drop the aliases and write the full simple names. Keeping the aliases and renaming them more clearly would still hide the type behind a second name, so plain imports are better.

This is purely a source change, because the types are identical. The risk is a clash, where a simple name collides with a local declaration or another import in the same file. Here nothing conflicts. No file that uses the aliases has to change together with another, because each alias is local to its own file; TalentRow's listSate parameter receives the same LazyListState either way. No behavioural test is needed. A clean compile and the existing search-row focus behaviour are what should hold.